Deep copies of keyboard, key-layout and game-account objects are made through a second JSON helper in GsonUtils rather than the usual one. The copy behaviour should stay the same, with the copying sites moved onto the single standard helper so the codebase has one deserialization path.

Right now every JSON round-trip copy goes through GsonUtils.toJson and then fromJson2. Here, in KeyboardSaveDialog, that builds editingKeyboard. On that copy, type 1 becomes 0 and type 2 becomes 3, while the caller's keyboard keeps its type. The same pattern appears in KeyboardSaveDialog2, both CustomGameKeyboardView classes (hide backups, snapshots and working copies of the arguments), GameFastLoginPop and NewServiceInfoActivity. I am switching each of these to GsonUtils.fromJson, so the copies share one code path and fromJson2 is probably no longer needed. Whether anything else still calls fromJson2 needs a search before it can go.

The risk is a difference between the two helpers. For example, fromJson might return null or behave differently on input fromJson2 accepted. Here getKeyboard_type() is called on the result straight away, so a null would crash. A test should check that the copy is a separate object with equal fields, and that changing its type leaves the original unchanged.